The best-network widget still logs through the old logging helper, while the rest of the app is moving to the crash logger. Its widget-removal message should go through the same logger as everything else, so that logging stays in one place and the old helper can be dropped.

Right now BestNetworkWidget imports AppLog and calls AppLog.logInfo in onDeleted. That call reports how many widget ids were passed in, and then the method deletes each widget's stored prefs through BestNetworkPrefs.deleteWidgetPrefs. Other classes in the package, such as BestNetworkSwitcher, the priority list activity and ScanViewModeList, are switching their logInfo calls to CrashLogger with the same arguments. If this widget keeps the old reference, it ties the project to AppLog, and it will probably stop compiling once that helper goes away.

The fix is a plain rename. I replace the import and point the one call at CrashLogger.logInfo, keeping the tag "BestNetworkWidget" and the message text exactly as they are. The cleanup loop stays as it is. I still need to confirm that CrashLogger.logInfo accepts a tag plus a plain string, the way AppLog did. I also need to search the rest of the project for any remaining AppLog uses. A build, plus a check that onDeleted still clears prefs for every id, is enough to verify it.